The set-password click listener starts the view model's save coroutine itself, building a launch in viewModelScope around a generated continuation class, and it writes the password LiveData through an opaque `k` method. That ties UI code to view-model internals and is hard to read. The listener should simply ask the view model to save, then clear the fields through the normal LiveData API.

Today, in case 0 the listener fetches the SBSSetPasswordViewModel and launches a coroutine in its viewModelScope by calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a SBSSetPasswordViewModel$save$1 block. It does not wait for the job. It then resets passwordInfo to a PasswordInfo holding two nulls via `k` and calls the router's onPasswordSaved. The listener is doing the view model's scheduling for it, and the call depends on a synthetic class name. I'll have the view model expose save() and own the launch in its own scope. Listeners elsewhere in the project are getting the same cleanup, with one call per view-model method.

The order must stay the same. The save is fire-and-forget, so the reset and navigation still run straight away. save() therefore has to launch and return, not suspend or block. I'll use setValue for the reset, which means this click handler has to run on the main thread, as click handlers do. The coroutine imports become unused and can go. A test should check that a click triggers one save, that passwordInfo ends up with both fields null, and that onPasswordSaved is called without waiting for the save to finish.